Several local variables in this adapter carry numbered placeholder names, such as sf2 for the deadline formatter and cal2 for the release-date calendar. The same pattern runs through other classes in the project. These names say nothing about what the variable holds and make the code harder to read and review. The wanted outcome is descriptive local names with identical behaviour and identical displayed text.

In the WorkAdapter binding code, endTime is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then re-formatted through a second SimpleDateFormat named sf2, using "M-d  HH:mm", for the deadline view. A Calendar named cal2 is set from releaseTime when that is non-null, and it builds the month-day string with three spaces and the weekday for fabu_time. Nothing is broken. The numeric suffixes are the whole problem, because a reader has to trace each assignment to learn what sf2 or cal2 is. I rename them to dateFormat and calendar. Neither name clashes with other locals in this method's visible scope. I keep the plain local rename rather than pulling the formatting into a shared helper. A helper would change structure, and the goal here is naming only.

The format patterns, the double and triple spacing, the +1 on the zero-based month, the null guard on releaseTime and the week_index clamp all stay exactly as they are. The same kind of rename applies across the other classes with names like formatter1, date1, object1, params0 and className1, and each needs a check for shadowing. A test should pin the exact rendered strings for a sample endTime and releaseTime, so that the text is the same before and after.